Several files import OrderRemoveProductViewModel under the alias RemoveProductViewModel. Other classes get the same treatment, such as CalneVikViewModel imported as OblaVelCancellationViewModel. Code that uses one class under different names is harder to search and read. The view model should be referred to by its real class name everywhere.

In LambdaDispatcher, the `else` branch builds a CancelUploadContinuation by casting `captured` to RemoveProductViewModel. That name is only an import alias for OrderRemoveProductViewModel. The same alias appears in the popup composable, the view model factory binding, the nav entry, StateLambda and PagingStateCollector. A reader searching for the real class misses these uses. I am dropping the `as` clause from the import and using OrderRemoveProductViewModel directly in the cast. I prefer that to keeping a shorter alias project-wide, because the alias adds nothing and hides the type.

The alias only renames, so the cast targets the same class and behaviour stays the same. The argument order of CancelUploadContinuation stays the same too: the flow, the view model, then 12. The other files need the same edit, plus the CalneVikViewModel alias and the addOrderNavGraph alias. There is nothing new for a test to cover. A successful compile, with no unresolved references to the old alias names, is the check that matters.